The reward total on a dynamic entry is stored as an integer, while MomentStatusBean keeps the same value as a float. Fractional reward amounts lose their fraction here, and copying between the two beans needs a conversion. The dynamic entry should keep the exact total.

Right now the nested bean in DynamicBean declares reward_totalmoney as an int, with an int getter and setter. The comment on the field already admits the problem: MomentStatusBean holds the same amount as a float, so any fractional total is cut off when it is stored here, and copying between the two needs a cast. The cause is only the declared type. The fix is to make the field, getReward_totalmoney and setReward_totalmoney use float, matching MomentStatusBean. That is better than adding rounding or conversion helpers at each copy site. I'll also replace the comment so it explains the float.

Changing the getter's return type can break callers. Code that assigns the result to an int, or formats it as an integer, will stop compiling or may now show decimals, so every use still needs a look. Callers that pass an int to the setter still compile, because int widens to float. If the bean is filled from JSON, a fractional value in the payload should now parse cleanly where it probably failed or was truncated before. A test should set and read back a fractional total such as 1.5 and check it is unchanged. It should also check that copying the value to MomentStatusBean keeps it exact.